This file still pulls the navigation back-stack entry, deep-link and host-controller types, plus the fragment and dialog-fragment navigators, from the local nav and navfragment packages. It should use the real androidx.navigation classes so it builds and behaves the same as the rest of the app.

At present the file imports NavBackStackEntry, NavDeepLink and NavHostController from the nav package, and FragmentNavigator and DialogFragmentNavigator from navfragment. I'm switching those five to androidx.navigation and androidx.navigation.fragment. Simple names stay the same, so the code that uses them should probably keep compiling without edits. Any place that depends on methods or constructors only the local versions have still needs a check against the androidx API. I'm leaving nav.NavBackStackEntryState and navimpl.SavedStateViewModel alone on purpose. They likely have no matching public androidx type, and widening the change to them risks breakage for no gain.

The related files probably need the same import changes. Any helper that passes these objects between the local and androidx types must agree on which one it uses, or the build will fail with type mismatches. The androidx navigation and navigation-fragment libraries also have to be declared as build dependencies. A test should check that the file compiles and that navigation and deep-link handling still work end to end.